When polling the SDC DADE calibration status fails with an exception or a null result, the handler stays stuck: the busy cursor is never cleared and the MMUSdcPath field stays disabled. Both should always be restored once polling ends, however it ends.

Right now, inside doInBackground, I call SetBusy(true) and disable MMUSdcPath, then loop while MMUSdcDadeStatus reads 4 ("duringCalibration"). The status comes from getSnmpResource().getAttribute and is cast to Integer before being compared to 4. If that call throws, or returns null so that unboxing throws, control leaves the method. The SetBusy(false) and re-enable calls after the loop are skipped, and the UI stays busy with the path field locked. The existing comment already admits this.

The narrowest fix is a try/finally around the polling loop, with the restore calls inside the finally. That way every exit path clears the busy state: a normal finish, a labeled break out of ForLoop on cancel, or an exception. I keep the attribute-refresh loop outside the try. It only runs after normal completion, so an exception still propagates as before and I change nothing else about error handling. I'll update the comment to match. A test should make getAttribute throw, or return null, and check that busy is false and MMUSdcPath is enabled again.